The Check request payload only understands the KMIP 1.0 usage limits: byte count and object count. KMIP 1.1 adds a single usage-limits count under tag 0x420096. Today a Check request that carries that field is not read into the payload, and a client has no way to build a Check request that sends one. This leaves Check out of step with the KMIP 1.1 service, which checks a uuid together with a current count, usage mask and lease time. Check requests should carry the 1.1 count both ways, decoding and encoding, so that 1.1 clients and servers can use it.

Right now KMIPCheckRequest holds a unique identifier, byteCount, objectCount, usageMask and leaseTime. The parsing switch picks these out by tag, and each case is guarded by writeValue so that a field is only taken once. The encoder adds the unique identifier if it is set, then byteCount and the remaining limits. Nothing handles 0x420096, so a 1.1 usage limits count is never stored and can never be sent. The Check response and the Get Usage Allocation request are gaining the same field together, and the v1.1 service interface takes a Long current count, so the request has to keep up.

I'll add a KMIPDataLongInteger field for the count and a parse case for 0x420096. That case follows the existing pattern: a writeValue guard, then dto.getDataLongInteger. The field is a long integer, not one of the big-integer counts, because the 1.1 spec defines it as a Long Integer, and the service signature uses Long. For building requests I'll add a constructor that takes the uniqueIdentifier, a Long count, usageMask and leaseTime. It delegates to the existing five-argument constructor with null byte and object counts, and it only wraps the count when it is non-null. Adding a separate constructor, rather than widening the existing one, keeps 1.0 callers untouched. When encoding, the count goes right after the unique identifier, the same spot the response uses, so that element order stays fixed.

Edge cases: a null count must add nothing to the payload. A repeated 0x420096 tag should be handled by writeValue just like the other fields. A 1.0 request without the tag must parse exactly as before. A test should round-trip a request that has the 1.1 count set, checking the tag, the value, and that the count sits directly after the identifier. It should also confirm that a request with only the old limits is unchanged. I probably also need a getter so the adapter can read the count; I should check how the adapter pulls Check fields today.